Searching Nexus for a file whose name has no dash-separated version, such as "ddl2hbm.jar", currently fails instead of finding the artifact. A bare file name should still be found under its base name, so unversioned dependencies can be resolved from Nexus too.

Right now searchFileInNexus strips known version and suffix patterns from the file name. It then takes everything before the last "-" as the artifactId. When the name has no dash at all, lastIndexOf returns -1, and substring(0, -1) throws. So a plain "ddl2hbm.jar" never reaches the query. When a dash is present, the existing behaviour still fits, because the trailing version segment gets cut off.

The simplest fix is to keep the dash path as it is and fall back only when there is no dash. The fallback uses FilenameUtils.getBaseName from commons-io, which drops the extension, so "ddl2hbm.jar" queries the name "ddl2hbm". Commons-io probably needs to be on the classpath already; I'll check. A test should pin down that searching "ddl2hbm.jar" returns the path "ibso/ddl2hbm/1.0.0/ddl2hbm-1.0.0.jar".